The ActivePeriod constructor names its first parameter `StartTime`, which is capitalized like a type name and inconsistent with `endTime` and `daysOfWeek`. The Javadoc repeats the odd casing. It should follow the usual lowerCamelCase so the signature and docs read cleanly. Behavior should stay the same.

Right now the ActivePeriod constructor takes `(TimeUnit StartTime, TimeUnit endTime, BitSet daysOfWeek)` and assigns `this.startTime = StartTime`. Its Javadoc `@param` line uses the same capitalized name. The field is already `startTime`, so only the parameter breaks Java naming conventions. A capitalized parameter reads like a class or constant, and it sits awkwardly next to its lowercase siblings. I'm renaming it to `startTime` and updating the `@param` tag to match. This is part of a wider naming cleanup. Similar parameter and local names are being tidied elsewhere, such as `recourseID` becoming `iconResId` and `HomeScreenShortCut` becoming `homeScreenShortcut`.

Once the parameter becomes `startTime` it shadows the field. The `this.` qualifier is already there, so the assignment still writes the field. Java call sites pass arguments by position, so callers need no change. The class is Serializable, but serialized form depends on fields, not constructor parameters, so nothing there shifts. No new test is needed beyond a check that the constructed object still reports the given start time.